When fetching config info from CIM fails, the collector leaves the CIM connection open, so failed polls can pile up open connections on the monitored machine. Also, `getSubstring` can return null for some inputs when it should give back the input string. Both should behave sensibly.

In the catch block that handles a failure while getting config info from CIM, the code records the message ID from `cm` when it is non-null, logs, and prints the stack trace. It never closes the connection. A repeated failure therefore probably leaks a connection on every poll. The fix is to call `cm.connectClose()` inside the existing `cm != null` check. I wrap that call in its own try/catch so that a failing close cannot hide the original error or skip the log lines that follow. The close error gets its own message, prefixed with `passMachineIP`. A test should force the config fetch to throw and then check that the connection is closed, and also that an exception thrown by the close is only logged.

In `getSubstring`, `result` starts as null and is probably only assigned inside the `while (strLen > 1)` loop. A string of length 1 or less, or one where the loop never assigns, comes back as null and risks an NPE in callers. Starting `result` at `str` makes those cases return the input unchanged. Tests should cover the empty string, a single character, and a normal value.